Reporting a book from the reader's "more features" popup still goes through the comment-specific report dialog. Book reports and comment reports should share one general report dialog, so the flow and report parameters behave the same in both places.

Right now, when the user taps tvBookReport in BookMoreFeaturesPopup and a user is logged in, the popup builds a CommentReportDialogs.CommentReportDialog. It passes report type 2, the current user id and the parsed mBookId through setReportParams, then calls setContentVisible(1) and shows it. The comment list's click listener is moving to GeneralReportDialogs.GeneralReportDialog with the same setReportParams call, so the book report should use that same dialog and not stay on the comment one.

I swap the import and the constructor. I keep the call chain, the type code 2 and the login guard as they are. I still need to check that GeneralReportDialog offers setContentVisible with the same meaning, and whether CommentReportDialogs has any other callers before it can go. A test should confirm that a logged-in book report opens the general dialog with type 2 and the book id.